The lifecycle timeline code no longer builds against the history entry type. Each entry's origin (recorded, derived, planned) and its filter category (lifecycle, trade, usage, charge and so on) now come from differently named types, but this timeline still declares and passes values under the old names. I want the timeline to compile and to hand every history entry exactly the origin and category it produced before, so the asset history screens and filters behave as they do today. Timeline content and ordering must not change.

Today the timeline builder declares locals such as lifecycleSource, recordedKind, tradeSource, usageSource, chargeSource and plannedKind with the types EventSource and EntryKind, and passes them into new HistoryEntry(...) next to the entry label, instant and payload. For example, the "purchased" entry gets recordedKind and tradeSource. HistoryEntry now probably takes a RecordSource for the origin and a TrackingCategory for the filter, so these declarations and every EventSource.X or EntryKind.X reference in the file no longer line up with what the constructor expects.

The obvious fix is to rewrite every reference in the file to the new type names. The file is long, and these constants are probably used in many places beyond the few locals I know of: the renewal, stored-value, usage and valuation sections all build entries. A blanket rename risks touching lines that have nothing to do with this and makes review harder. Instead, I'll keep the names the file already uses and give them a local home: a nested EntryKind holding RECORDED, DERIVED and PLANNED as RecordSource values, and a nested EventSource holding LIFECYCLE, TRADE, COST, USAGE, VALUATION, CHARGE, CHANGE, TOP_UP, SAVING and MILESTONE as TrackingCategory values. Each field simply points at the same-named constant of the new type, so the objects HistoryEntry receives are the same as if the new names were written directly. The typed locals still need their declared types changed to TrackingCategory and RecordSource, because a field's value has the new type even when the holder keeps the old name.

Some edge cases need checking. The holders must list every constant the file touches. If the file uses one I leave out, it fails to compile, which at least can't slip through quietly. Because the fields are plain static finals and not enum constants, any switch in this file that branches on an EventSource or EntryKind case label would stop compiling, and any code that relies on enum methods like values() or name() on those holder names would break too. I still need to check the file for both. Equality checks with == keep working, since each field refers to the real enum instance. If a top-level EventSource or EntryKind still exists in the package, the nested classes shadow it inside this file, which is what I want. Other files are not affected either way.

Nothing else in this file's logic should change. The skipPurchaseSubscription rule for virtual assets that already have an initial subscribe or top-up record, the recorded-later entry's USAGE source when baseline usage is above 0.0001, and the isVirtualSub branch for renewals all stay as they are. Other files that built entries with the old names probably need their own update, and that should be checked across the project.

A test should build a timeline for an ordinary asset and confirm that the "purchased" entry carries RecordSource.RECORDED and TrackingCategory.TRADE. It should confirm that a virtual asset with an initial record gets no "purchased" entry, and that planned renewal entries carry RecordSource.PLANNED with TrackingCategory.CHARGE. Comparing the full entry list, with labels, instants, origins and categories, against what the timeline produced before would lock in that this was only a naming change.